When a user with no permitted catalogs searches across all catalogs, the resource search currently applies no catalog restriction and can return everything. Instead it should return only the user's own uploads when the search is scoped to all resources, and otherwise return an empty result.

In the search service, `catalogIds` holds the catalogs the user may see. Downstream, the database path explicitly skips an empty or null list, so an empty list adds no catalog filter at all. When `catalogId` is null or equals `PrivilegeUtil.all_catalog_id`, an empty permitted list therefore widens the search to every catalog. That is the opposite of what it means. I handle it right after the catalog list is resolved and before the split into the database and ES paths, so both paths see the same decision. Changing how the query builders treat an empty list would touch other callers, so I leave them alone.

If `getAllResources()` is not TRUE, I return an empty `PageResult` straight away. Otherwise I set `onlyMeAllResources` on both `esSearchVo` and `productMainResourceVo`, so each path limits the results to the user's own uploads. Whether both query builders really honour that flag still needs a look. A null `catalogIds` keeps its current behaviour, and so does a specific non-all `catalogId`.

Tests should cover four cases. An empty list with a null or all-catalog id and no all-resource scope should give an empty page. The same case with all-resource scope should return only the user's own uploads, on both the title/image path and the database path. A null list and a specific catalog should behave as before.